The page parsers use a misspelled local variable, `strart`, for every search offset. Related code elsewhere has similar misspellings: `PostRequst` and `UrlAnalise`, and throwaway parameter names like `duta`, `domen` and `args2`. These names make the string-scanning logic harder to read and search, and they invite copy-paste of the same typos into new parsers. I want the names corrected to plain English throughout. Behaviour must stay exactly the same: same titles, thumbnails and media URLs extracted, and the same null results when markers are missing.

In UrlParserMC, the parse routine finds the og:title meta tag, the og:image thumbnail and the flashVars param with indexOf. Each offset is stored in `strart` and paired with `end` to take a substring. The flashvars value is URL-decoded and scanned for `"mediaURL":"`, and escaped slashes are unescaped. `getThumb` does the same offset dance and swaps `/flash_player/` for `/directors_cut/`. Nothing here is broken. The only issue is the misspelled name, which appears in every step, so a reader has to mentally correct it each time.

I'm renaming `strart` to `start` everywhere in this class and leaving each expression as it is. I considered pulling the repeated "find prefix, skip its length, read to next quote" pattern into a shared helper. I'm not doing that in this pass. It would change structure and error behaviour, such as what happens when indexOf returns -1 and the prefix length is added anyway. Mixing that in with a pure rename makes review harder. The `start == -1` check on the flashvars marker keeps its meaning because only the name changes.

The same typo lives in the LiveLeak and Dailymotion parsers, so those get the identical rename. Beyond parsers, `PostRequst` on getUrlRequest becomes `PostRequest`. Because that is an overridable method, every anonymous subclass that overrides it must be renamed in the same change. Otherwise an override without @Override silently becomes a new, never-called method and results stop being delivered, while one marked @Override, like OnShareActivity's, fails to compile. OnShareActivity is one such caller. Other callers probably exist and need a search across the project. `UrlAnalise`, `duta`, `domen`, `args2` and `youtub_ID_V` get clearer names while I'm there. Log tags and string literals stay untouched.

Tests should pin the extracted output, not the names. Feed fixed page text and check the title, the thumbnail with its path swap, and the decoded mediaURL. Also check that a page without the flashvars param yields null. For getUrlRequest, a test should confirm that an overriding subclass still receives the non-null result.